When a song plays to the end and the player moves to the next track, the saved playback position of the finished song stays behind. The next track, or a later resume, can then start at or show a stale offset. A finished song should leave no leftover position.

SongPlayActivity has two completion paths. One is an anonymous OnCompletionListener set on the MediaPlayer, and the other is the lambda stored in completionListener. Both log, then branch on fr1.b0(activity, "Shuffle") to pick the next index. Neither path touches the "CurrentPlaySongDuration" preference, which probably holds the resume position of the current song. After a natural finish that value still points near the end of the old track. Whatever later reads it to seek or to show progress probably gets a wrong offset.

I'll write 0L to "CurrentPlaySongDuration" through fr1.n0 in both completion handlers, right after their logging and before the shuffle branching. That way every mode (sequential wrap, repeat, shuffle) gets it. Resetting only in one branch, or only in the next-song setup, would miss paths. I still need to check whether other code writes that key after preparing the next song, so the reset isn't overwritten too soon. A test should finish a track and assert that the stored duration is 0, for each shuffle mode and for both listeners.